Several classes, including FilmRoleBackgroundCallback, refer to Android resources through per-type classes such as R$id and R$layout instead of the usual nested R.id and R.layout form. They should use the standard module R class, so resource references read and resolve the normal way across home, bricks, business and community.

FilmRoleBackgroundCallback imports com.taobao.movie.android.home.R$id and looks up film_role_pic through R$id. Once the background drawable is set on the bound holder's item view on the main thread, that lookup is used to clear the load-success listener. Naming resources through a top-level R$id class is unusual. Source code normally uses the nested R.id form, which probably means these references do not resolve the way the rest of the code expects. I import com.taobao.movie.android.home.R and write R.id.film_role_pic. The resource and the behaviour stay exactly the same.

This same pattern appears in many other classes and modules. TextIconView, ArticleBaseItem, FilmRoleItem, the ViewHolders and others use R$id, and some of them also use R$layout and R$style. Each of those needs its own module's R import, with every reference switched over. When a class imported several R$ classes, one R import now covers all of them. A successful compile is the real check. A quick view-binding test could also confirm that film_role_pic is still found and that its listener gets cleared.